The click listener for the back and home actions on the register-photo screen takes its constructor arguments as "registerPhotoFragment" and "i", and its onClick copies the type into a throwaway local. That makes the code hard to read. The names should say what the values mean, and the behaviour must stay exactly the same.

BackOrHomeClickListener stores a fragment and an int type. onClick switches on that type, and case 0 does the back-or-home handling. The constructor parameters are called registerPhotoFragment and i, so nothing tells a reader that i is the type. onClick also copies this.type into a local i and then switches on the local, which adds nothing. I'll rename the parameters to fragment and type so they match the fields, and switch on this.type directly. I'm leaving the inner locals such as i2 and registerPhotoFragment alone for now, because renaming those reaches into each case body and I want this to stay a pure rename.

The sibling callbacks on this fragment get the same treatment so they read consistently. UploadProgressListener, AvatarBitmapConsumer and ProfileSaveObserver have the same opaque j/j2/obj/bool names.

Nothing changes at runtime, and the callers pass arguments by position so they are unaffected. A test should check that a click with type 0 still runs the back-or-home path, and that the other type values still reach their own branches.